The vector drawing code is built on ad-hoc type names such as RenderScope, CanvasState, DrawArea and Matrix2. These force casts like (CanvasState) ((Matrix2) u.transformHolder).target and make the code hard to read or check. Adopt the standard drawing type names so transform access needs no casts.

Today VGroup.draw takes a RenderScope, reads the draw context as a CanvasState, and gets the transform target through a double cast: first transformHolder to Matrix2, then its target back to CanvasState. The casts exist only because the field types are too loose, and they hide the real relationship. That relationship is probably a draw context that holds a transform, which points back to a draw context. I am renaming to DrawScope and DrawContext across the shared types so that transformHolder.target is already typed as DrawContext and the casts can go. Keeping the old names and only tightening field types would leave the same confusion in every caller.

The save and concat logic, the clip, and the restore in finally keep their behaviour. This is only a type change. Every caller has to move together, including MirroredPainter, DrawHelpers.restore and restoreCanvas, Layouts, ObjectMapper, ActionDispatcher and the tests that construct scopes. The existing VectorPainterTest pixel assertions should still pass with the renamed constructors. They pin translation and RTL mirroring.